The test for the new-design audience live sale screen (AudienceLiveVideoActivity) depends on an RtcEngine that reports its own state through RtcEngine.current(): channel, appId, video config, client role and the event handler. The other Agora screen tests are moving to one shared way of watching Agora. This test should do the same. It should push remote-user events through the handler the screen hands to Agora and check the join call the screen makes. It should also stop keeping its own copies of the idle and variant helpers that the Java audience test already has.

Right now the test waits in startWatching until RtcEngine.current()?.channel is non-null. It then reads appId, channel, videoConfig.dimensions.width and clientRole off that engine, and it fires onFirstRemoteVideoDecoded and onUserOffline through engine.handler. It also keeps private idleFor and variant helpers. idleFor sleeps and idles the main looper in 10 ms steps, which is why the file imports Looper, shadowOf and Duration. It reaches read through the AgoraLiveAudienceActivityTest class name. Teardown calls RtcEngine.destroy().

The trouble is that every Agora check goes through accessors on the engine object itself: current(), channel, handler, clientRole. The Java audience and broadcast tests now declare @Config(shadows = AgoraNetwork, instrumentedPackages = "io.agora.rtc"). The AgoraNetwork shadow intercepts only the static RtcEngine.create. It calls the underlying create directly through a reflector and keeps the handler it was given. The screen gets back a Mockito spy of whatever that create returns. With that in place, the engine-side hooks have no part in how this test should observe Agora, and the Kotlin test is the odd one out. The duplicated idleFor and variant can also drift from the Java versions, which are static, with variant now public.

I am reusing AgoraNetwork, not writing a Kotlin-side shadow or mocking RtcEngine outright. A full mock would let the real SDK code under io.agora.rtc go unused and hide anything the screen relies on from it. A second shadow would duplicate the Java one. So the class gets the same @Config line. Remote events go through AgoraNetwork.handler. The one call nothing on screen reveals, the join, becomes verify(AgoraNetwork.engine).joinChannel(null, "live-1", " ", 0). The appId, 640 width and audience-role asserts no longer have an accessor to read from. I am dropping them rather than inventing verifies I have not yet checked against what the activity calls; that still needs a look. The SurfaceView cast goes too, and I only check that child 0 of vgAudienceLayout has tag 42.

The wait loop changes meaning. AgoraNetwork.engine is set inside create, which is probably before joinChannel runs. So the loop (up to 300 rounds of idleFor(10)) may end earlier than the old channel check did. The idleFor(50) after it matters more now, because the join verify comes only after startWatching returns. If the screen never creates an engine, verify gets a null and fails with a Mockito error, not a clean assertion. That is acceptable in a test, but worth knowing. handler and engine are static, so teardown must call AgoraNetwork.reset(). reset destroys the engine and nulls both fields so the next test cannot see a stale engine or deliver events to a finished activity.

Beyond the annotation, I need imports of AgoraNetwork, idleFor, read and variant from AgoraLiveAudienceActivityTest, plus Mockito's verify and Robolectric's Config. Looper, SurfaceView, Constants, RtcEngine, shadowOf and Duration all go. The local idleFor and variant are deleted. The chat test's read call loses its class prefix. I should confirm the Kotlin call sites of variant still compile against the Java signature, which takes a long id.

The tests should pin down several things. Opening the screen requests /v1/live_video/current_live?appid=shop1 and joins channel "live-1" with exactly those joinChannel arguments. The viewer c_1 is written under live_video_chats/shop1/live-1/viewers with name "Ann". A decoded remote user 42 puts a view tagged 42 into the grid. The timer shows 01:05 through 01:09. When user 42 goes offline, llOfflineVideo becomes visible and the grid is emptied. The chat send path stays as it is.